Screens built on the old activity base class need a few shared conveniences that they currently lack. They need a confirm-style message dialog, taking either a text or a string resource, that does not crash when the activity is already finishing. They need a short toast centred on the screen. They also need a way to log a click event by passing the click names directly rather than wrapping them in an array. Without these, each screen writes its own copy or fails to compile against calls it already makes.

BaseActivity currently offers logEventClickName, which takes an Array<String> and forwards it together with pageTitle to FirebaseUtil.logEventForTitleAndClickName. Callers that only hold one or two names have to build an array themselves. There is no shared way to show a confirmable message or a centred toast, even though dialogs and toasts are what these old screens do most. Other migrated code now calls the array form of the Firebase helper too, so the array overload should remain the core entry point.

I plan to add a vararg overload that simply spreads into the array version. On the JVM, a vararg String and an Array<String> parameter have the same signature, so I need @JvmName("logEventClickNames") to avoid a platform clash. For the dialog I will use the framework AlertDialog with Theme_DeviceDefault_Dialog and a single positive button labelled R.string.confirm that does nothing beyond dismissing. That means importing the app's R from the fenrelio package. The dialog returns early when isFinishing or isDestroyed, because showing a window on a dead activity throws. A null message turns into an empty string rather than being skipped, so callers that pass nullable server text still get a dialog. The @StringRes overload resolves the resource with getString and delegates. The toast uses LENGTH_SHORT with Gravity.CENTER and zero offsets. setGravity is ignored for text toasts on newer Android versions, which I accept.

Tests should cover that the vararg call reaches Firebase with the same ordered array, that no dialog appears once the activity is finishing, and that a null message yields an empty-message dialog with one confirm button.